The path helpers in Utils are hard to read because their locals have misleading names. The cursor's display-name column is held in a variable called nullPath, and the internal-storage prefix is called selectedPath1. getSelectedFilePath also builds a File object it never uses. The aim is clearer naming and less clutter, with the returned paths unchanged, so later fixes to these helpers are easier to reason about.

In the download-provider branch, the value read from the cursor's column is the display name. It gets joined onto the external storage directory plus Environment.DIRECTORY_DOWNLOADS. Calling it nullPath suggests it is always null, which is wrong and confusing. I'll rename it displayName. In getSelectedFilePath, selectedPath1 holds the "storage/emulated/0/" prefix that replaces the sdcard1 default when the data contains "primary", so internalPath says what it is. The trailing new File(selectedPath) there is never read, so I'll drop it. Constructing a File has no side effects, so the result stays the same. This matches the same tidy-up being done for exe in VideoCutterActivity and arr in FileMerger.

This is purely a rename plus dropping the unused File. I'm not touching the known oddities the comments already describe. A null display name still ends the path in "null", the isEmpty check still always passes, and the primary path still has no leading slash. Those need their own change. A test could pin current behaviour, for example that "primary:Music/a.mp3" yields "storage/emulated/0/Music/a.mp3" and that non-primary input is prefixed with "/storage/sdcard1/".